When the ticket list has more than one section, some rows show the wrong ticket or the wrong row type, such as a header or entry drawn in the wrong place. Every position should map to exactly the entry and type of the section it falls in.

Both lookups in TicketListAdapter walk the list of sections with an iterator and subtract each section's size until the index fits. When the index fits, the code records the entry (or sets result) but keeps iterating without reducing the index. Any later section that is large enough then matches the same leftover index and overwrites content or result with its own entry. So the answer comes from the last section that fits, not the first. For the type lookup, an index of 0 sets result to 0 and still moves on. With the index still 0, later sections also give 0, but stopping there is clearer and avoids the extra work.

The smallest fix is to break out of the loop as soon as a match is recorded, in the item lookup, in the idType == 0 branch, and in the idType < section.size() branch. That keeps the subtract-and-continue logic as it is. A test should build a list with several sections where a later section is at least as large as the earlier ones, then check that positions in the first section return that section's entries and types, including each section's position 0.